The view binding classes in the databinding package implement an unclear interface, S3.a_2, and look up children through S3.b_2.a. That hides what they are and ties them to opaque helpers. They should implement the standard AndroidX ViewBinding contract and use its standard child lookup. Binding behaviour and the missing-view error messages must stay as they are.

ActivityBaseFragmentBinding declares itself as an S3.a_2. In bind it resolves the fragment container with b_2.a(rootView, 2131296641) and casts the result to FrameLayout. A null result leads to a NullPointerException naming the resource. The names a_2 and b_2 say nothing about what these types are. The sibling bindings use the same pair, so I am switching the whole databinding package to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative, renaming the S3 types in place, would still leave a private copy of a library contract. The AndroidX artifact probably needs to be a project dependency, which I still need to check.

I expect the lookup to behave the same, a null return for a missing id, but I should confirm b_2.a matches findChildViewById before removing S3. Other users of a_2 or b_2 need a search. A test should bind a layout without the container and check the exception message. It should also bind a valid one and check that fragmentContainer is set.